The lambda classes in the settings menu package, PayloadLambda among them, implement opaque single-letter interfaces such as f_2 and e_2. They call entry points named l, e, i, a and j, and they return a unit singleton reached as z_2.a. Anyone reading or calling these closures has to keep a mental map of which short name means which arity and which method means "invoke". I want these classes expressed against the standard Kotlin function and Unit types, with their behaviour unchanged, so they read and interoperate like ordinary Kotlin lambdas.

PayloadLambda implements f_2, a four-argument function interface whose entry point is l(scope, value, composerArg, changed). It holds two e_2 callbacks and a payload. For kind 0 it wraps first, second and payload, cast to Function1, in a MenuSlotLambda. That slot is keyed by 1952721389 and handed to FlowComponents.minScreenHeightBox with flags 54. Any other kind composes the first or second composable, the second one with a PaymentMethod. Every path returns z_2.a. The problem is only naming. The class is already generic Kotlin function machinery, but it hides behind aliases that say nothing about arity.

I am switching the superinterface to Function4 and renaming l to invoke, which is the method Function4 declares. z_2.a becomes Unit.INSTANCE. For the fields first and second, Function3 looks obvious, because the same package's MenuSlotLambda now implements Function3. I am typing them as the base kotlin.Function instead, because the code never calls them through one arity. Kind 0 casts them to Function1, and the default branch casts them to a0.c_2 and calls i or e. A specific FunctionN would be a lie for one of the two uses. The shared base type keeps the constructor open to both kinds without changing any cast.

The same renaming has to reach the related classes together. PaymentActionLambda3 becomes Function4, with route.a() and navigate.j() turned into invoke(). MenuSlotLambda becomes Function3, and MenuScreenLambda becomes Function2 with Function0, Function2 and Function3 fields. Every call site that invokes these through the old method names also needs a look, since a missed l, e or i call would break. A test should compose both kinds of PayloadLambda and check that kind 0 builds the slot with flags 54. It should also check that the default kind still picks first or second on the boolean, and that invoke returns Unit.INSTANCE.